The workout setup test presses the start/save button directly, so it passes even when a real user could never reach that button because it sits below the bottom edge of the screen. The test should prove that dragging the form up, as a user would, brings the button fully on screen before it is pressed. Only then is a broken layout caught instead of hidden.

Right now the test fills in the form, toggles steps, and calls performClick on startit. performClick fires the listener whatever the view's position or visibility, so it says nothing about reachability. My approach is to feed a real gesture into frame_container. That means an ACTION_DOWN at y 300, ACTION_MOVE events stepping up by 20 to y 0 with increasing event times, and an ACTION_UP at 0. After idle(), I read the button's location with getLocationInWindow and check that its bottom does not go past the decor view's height. I prefer this to calling scrollTo on some container. That would assume a particular scrolling view type and skip the touch path that users actually go through.

There are edge cases. A view that was never laid out has height 0 and would pass the bound trivially, so I also require getHeight() > 0. If the form does not scroll under touch, the assertion fails. That is the point, but the layout and what handles the drag on frame_container still need a look. The rest of the test stays as it is: one more idle() after the click, then the check that WorkoutFragment is shown.